Our Robolectric test host cannot yet cover some of the bridge's behaviour. A full-screen run cannot be started with init params, so nothing checks that they reach the page. Waiting for a bridge reply only looks at the most recent script handed to the page, so a reply followed quickly by another script, such as a channel event, is missed and the test waits until it times out. There is also no easy way to read the data of an event the page was sent. I want tests that can pass init params, find any script the page received, and read event payloads.

Today the helper that waits for a script, `awaitScript`, idles the main looper and then reads `shadowOf(webView).lastEvaluatedJavascript`. It only ever sees the newest script. `callBridge` relies on it to find the script carrying its `promiseId`. If the SDK hands the page a second script before the loop polls again, for example an event notify right after a promise resolves, the reply is gone from view. The loop then throws its assertion after 20 seconds. The more bridge features we test, the more often two scripts arrive together, so this matters for the tests I want to add.

The fix I want is to keep every script rather than peek at the last one. The `PageWebViewShadow` already overrides `getHandler`, so it is the natural place to also override `evaluateJavascript`, append each script to an `evaluatedScripts` list, and still call through to `ShadowWebView`. In `TestHost` I expose that list through `Shadow.extract`. The wait loop then searches the whole history with `lastOrNull(matches)`. I considered polling more often, but that cannot close the gap, because a single `idle()` can run several posted evaluations. The wait now has different semantics, since it matches any script seen so far, so I am renaming it to `awaitAnyScript` and pointing `callBridge` at it. Every other caller of `awaitScript` in the test sources needs the same update.

The history has edge cases. A predicate can now match a script from earlier in the test, so it returns at once instead of waiting for a new one. That is fine for promise ids, which are unique per call, but event checks need a specific predicate. Returning the last match gives the newest payload when several match. The failure message can no longer quote "the last" script, so it just says nothing matched. That loses a little diagnostic detail, and `scriptsOf` is there to inspect if needed.

For init params, `runFullScreen` takes an optional `JSONObject` and passes it to `RunInput` positionally after `slug`. I still need to confirm that `RunInput`'s fourth parameter really is the init params. I am also adding `runningPage`, which configures a machine, runs the app full screen with a slug (default "shop"), and starts the page, since most bridge tests repeat those steps. `eventData` pulls the payload out of a script with a regex on `notify("…", data);` followed by `} catch`. That ties it to the shape of the event script the SDK builds, which I should check against the code that emits it.

The tests built on this should pin down a few things. A bridge reply must be found even when an event script follows it. Init params given to a full-screen run must reach the page. Event payloads must come out intact through `eventData`. For the bridge's HTTP calls, a small loopback server with an echo route lets tests assert the method, content type, header and body the bridge sent.